In the 3D viewer class xnView3D, the bounds passed to xTriangles2Group only grow in the positive direction. A mesh with negative coordinates gets a lower bound stuck at the origin, so part of the model lies outside the bounds. The bounds should cover the full point cloud on every axis.

Right now mins and maxs both start at {0,0,0}. The loop over pnts only raises maxs when a coordinate is larger, and nothing ever lowers mins. The comment says outright that lower extents stay at the origin. Any point with a negative x, y or z is left out of the box handed to xTriangles2Group, so that geometry falls outside the box. The fix is to track minima in the same loop, with a less-than check per axis next to each greater-than check. I could instead seed mins and maxs from the first point, which would give a box tight to the data. But that needs its own guard for an empty pnts. Keeping the zero start means the box always includes the origin and an empty pnts still yields all zeros, and the existing notes stay true. I also need to update the comments, which currently describe origin-pinned mins.

Tests should use a cloud whose coordinates are all negative, for example one whose corners are (-3,-2,-1) and (-1,-1,-1). That should give mins equal to the most negative values and maxs of 0. A mixed-sign cloud should show both extents. An all-positive cloud should keep mins at 0 as before, and an empty pnts should still give all zeros.